The item data class sets its layout sizes (high, lh, lw, rh, rw) to a bare -2, and a comment has to explain that this means wrap content. Readers have to know the Android constant's value. The sizes should say wrap content by name instead, with the same behaviour.

In this data class the fields high, lh, lw, rh and rw all default to -2. A Javadoc above high says that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, and that the lw, lh, rh and rw defaults mean the same. The comment only exists because the literal says nothing by itself. I'll set each default to ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and drop the comment. That constant is -2, so every stored default is the same as before. If instances are serialized, the stored ints are unchanged. The Chinese field comments stay.

The same magic numbers show up in other places. ListAdapter and Jotter pass -1 and -2 to CreateView.setLayoutParams, and those become MATCH_PARENT and WRAP_CONTENT. The raw 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE. I should still check other callers for leftover literals. A test would only need to confirm that a new instance keeps -2 for all five fields.